Java code, such as callback or helper classes, needs to reach some state of TrackMapActivity: its map, its handler, its marker list and its refresh runnable. Today all four are private Kotlin properties, so Java code cannot read or reuse them. They should be directly reachable from Java without changing how the activity behaves.

TrackMapActivity keeps googleMap as a private lateinit var, handler as a private Handler? set to a MessageHandler, markers as a private val ArrayList<Marker>, and refreshRunnable as a private val Runnable that calls trackRequest(). Private Kotlin properties produce neither a public field nor public accessors, so Java code cannot get at them. The same opening-up is happening elsewhere: ReviewFragment, DashboardSearchItem and ShopListFragment are gaining @JvmField fields, and a Java activity is being added that works through a callback object.

I put @JvmField on handler, markers and refreshRunnable, so Java sees plain fields named as in Kotlin rather than getters. For googleMap, which is lateinit, I only drop private, because Kotlin already exposes a lateinit property's backing field with the property's visibility. I also turn markers from val into var, which lets Java replace the list as well as change it. Initial values stay the same, so the activity's own behaviour should not change. A check should probably confirm that Java callers compile against these fields and that refreshing and marker handling still work.